The news list screen no longer builds against the current app and news APIs. The news loader's "load more" call and the application's theming accessor have changed shape. The fragment needs to follow them so that paging, global-news search paging and the list background colour keep working as they do today. This is part of a wider rename that touches several other screens.

When a page runs out, the scroll handler in NewsListFragment calls NewsMonitor.loadMoreSnapshots in two places. One is for "App_global_news_search" when ignoreGlobalNews is set. The other is for "App_global_news" when the list is paused and pageIndex times EntryCollection.DEFAULT_PRIORITY is larger than the cached news size. Both pass a null third argument cast to NewsMonitor.NewsListener. The cast is only there to pick an overload. It probably matches the old parameter type, and loadMoreSnapshots probably now takes a String in that position, so the null needs to be cast to String instead. I still need to check NewsMonitor's current signatures. If a String overload and another overload both exist, an uncast null would be ambiguous, so I keep an explicit cast and don't drop it. The paging logic, the allLoaded toggling and the replaceItems branch stay exactly as they are.

onCreateView sets the list background from getApp().getTheme().getBackgroundColor(). Background colour is now reached through getChartStyle(), so I switch to that and leave the colour source otherwise alone. Other screens move the same way, to getThemeHost, getApp and other renamed accessors, so this is one piece of a coordinated rename. A check should confirm that search paging and paused paging still ask for more snapshots at the same threshold. It should also confirm the background colour matches what the app's style reports.